The ShowAll servlet has a constant called NULL whose value is actually the empty string. Readers easily take it for a null value, which is confusing in code that also checks `email == null` and then assigns this constant. The same file also mixes the constant with bare "" literals in the getLocalisedProducts calls. The servlet should name empty-string defaults clearly and use them consistently, with no change in behaviour. Related classes should follow the same naming.

Right now ShowAll defines `private static final String NULL = ""`. It uses this constant as the default email when the request has none, as the nine trailing arguments of `clientSess.addNewRecord`, and as the first argument of `getLocalisedProducts` when the product is missing or "all". In two of those calls the second argument is a literal "" instead. The behaviour is correct, but a constant named NULL holding "" suggests the opposite of what it passes. The mixture of constant and literal also hides that both arguments mean the same thing, "no filter".

I'll rename the constant to EMPTY and use it wherever the servlet passes an empty default. That includes the "" literals in the getLocalisedProducts branches, so each call reads as EMPTY for "any product" and EMPTY for "any version". I considered passing real nulls, since the old name hints at that. I'm not doing it: the session bean probably treats "" as "no filter" or stores it as-is, and null could change that contract or fail at the persistence layer. Keeping the value identical means only names change. The literal "all" comparisons stay as they are.

CityGetter has the same misnamed constant, used to start building the product caption string, so I'll rename it there too. The GWT entry point gets clearer names in the same spirit, but its logic should not change. Behaviour should be identical. A check should confirm that a request without email still records an empty string, and that the "all"/"all" case still queries with two empty strings.